The data binding implementation classes compare variable IDs and call notifyPropertyChanged with hard-coded integers such as 39, 19 and 27, not with the named binding resource constants. These numbers are only correct while the generated BR numbering stays the same. Any time a binding variable is added, removed or renamed, the IDs can shift and the wrong setter is quietly chosen or the wrong property is notified. The binding classes should refer to variables by name so they keep working as the set of variables changes.

In DisputeResonDialogBindingImpl, setVariable picks a setter by comparing variableId with literals: 39 for the order fragment view model, 19 for the dispute reason list adapter, 27 for the history detail activity. The setters then call notifyPropertyChanged with the same literals. Those numbers are the positions of the fields in the app's BR class, and they depend on the alphabetical set of every binding variable in the project. When that set changes, the literals point at other variables or at none. setVariable then returns false for valid IDs, or notifications go to the wrong property, and nothing fails at build time.

I will use com.nortano.partner.BR.orderfragmentviewmodel, BR.disputeReasonListAdapter and BR.historyDetailActivity in place of the literals. I keep the fully qualified form so no import is needed. The dirty flags (0x2L, 0x4L) are local bit masks, not BR IDs, so they stay as they are. The same fix is needed in every other *BindingImpl, for example the account, invite, payment, support, language, pending list, bank details, edit profile, sub-service and notification bindings. The setHistoryDetailActivity notification probably needs the same change too. A test should pass each BR constant to setVariable and check that it returns true, that the matching getter holds the value, and that an unknown ID returns false.